The fuel request tests in FuelTest and OfflineScreensTest each repeat the same six lines that fill in the visit date, login and logout times, current request date and quantity, and grid remark. This duplication should be removed so a form change only needs one test edit.

Right now FuelTest's save test and OfflineScreensTest's offline fuel test both set the same values by hand on the FuelFragment: date "2024-07-01", login "08:00", logout "09:30", current request date "2024-07-02", quantity "250", and grid remark "grid down". The two copies are identical, and if one drifts, the tests stop checking the same scenario. Both classes extend AppTest, which already holds shared form-filling helpers, so a protected static helper that takes the fragment belongs there.

I am keeping the per-test choices in the callers: selecting access_code versus site_spinner, and FuelTest's extra remarks_hybrid. The helper sets only the fields both tests share. LukuFragmentTest has the same kind of duplication, but its steps are specific to that class, so I will give it a private helper of its own. The tests should behave exactly as before and still see the "successfull saved" toast.